On the merchant list screen, pulling up to load more makes the spinner stop at once and report success before the request has returned. If the request fails or the server answers with a non-200 code, the page counter stays advanced, so the next attempt skips a page. Load-more should end only when the result arrives, report failure honestly, and retry the same page after a failure.

Right now the load-more listener in MerchantActivity calls getMerchantData and then calls refreshLayout.finishLoadMore(true) straight away. It does not wait for the asynchronous OkHttp3Utils.doPostJson call. So the footer always shows success, and any later call on the layout from onUi probably races with that early finish. The page variable is probably incremented before the request is sent, and neither onUi with a non-200 code nor onFailed rolls it back. That is how a page gets lost.

I'll move the finish into the callbacks. In onUi I pass data.getCode() == 200 to finishLoadMore and decrement page when the code is not 200. In onFailed I decrement page and call finishLoadMore(false). Both are guarded on refreshLayout being non-null, because getMerchantData is probably also called without a layout on the initial load. In that case page must not change. I still need to check that that path really passes null, because otherwise a failed first load would push page below its start value. OnLineActivity has the same pattern and gets the same fix. A test should check that after a failed or non-200 load-more, page returns to its earlier value and the layout gets finishLoadMore(false).